When building each collection list item, the inflater code in CenterMyCollectionActivity2 is awkward to read. A String named `inflater` holds the service name, and the actual LayoutInflater is named `vi`. Tidy this so the name matches the object, with no change in behaviour.

For each collection item, the code creates a LinearLayout wrapper. It then stores Context.LAYOUT_INFLATER_SERVICE in a local String called `inflater`, casts getSystemService of that string to a LayoutInflater called `vi`, and inflates resourceId into the wrapper with attachToRoot true. The comment explains why: inflating into the wrapper lets findViewById on collectionListItem reach the children, such as collectionContentTextView. The only problem is naming. A reader sees `inflater` and expects a LayoutInflater, but it is a String, and the real inflater is hidden behind `vi`.

I'll pass the constant straight to getSystemService and call the LayoutInflater `inflater`. The inflate call keeps resourceId, collectionListItem and true unchanged, so the view tree and the later lookups stay the same. I could also swap to LayoutInflater.from(this), but keeping getSystemService keeps the change to a rename. Both locals are used only in this block, so nothing else needs touching. No new test is needed beyond checking that the list items still render their text views.